Across the activities and fragments, initVariableId() returns the hard-coded number 22 as the data-binding id for the view model. That number can silently stop matching the real viewModel variable whenever binding ids are regenerated, and nothing would warn us. Screens should always bind to the actual generated viewModel id.

Every screen built on mvvmhabit's BaseActivity or BaseFragment overrides initVariableId(). Today each one returns the literal 22, which presumably happened to equal the generated id for the viewModel variable at some point. AgencyListActivity even has a comment saying the id must match what AgencyItemBinder uses for items. UserDataActivity's comment ties it to FormItemBinder in the same way. The generated BR class numbers variables by their names, so adding or renaming a binding variable in any layout can shift the numbers. When that happens the base class would call setVariable with the wrong id, the view model would not be bound, and the build would still pass.

The fix is to import com.velnetix.newsinfo.BR and return BR.viewModel. That lets the compiler track the real value. I also want to reword the comments so they name BR.viewModel and not 22. The item binders probably use 22 as well and need the same switch, so I still need to check them and the other screens. As a test, each screen should show its view model's data after it is created.